Many of the Robolectric test classes repeat the same fixture by hand: start a StubServer, point the app at it, log in with the seeded phone, and stop the server afterwards. The copies can drift apart. Write this logged-in setup once and share it across the test classes, so a fix to it reaches all of them.

Each of these test classes, ProjectReportsTest among them, declares its own package-private `StubServer server` field. It has a @Before that calls `StubServer.start()`, `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`, and an @After that stops the server. The bodies are the same in every class. Only the method order changes (SalaryTest puts the @After first) and a few comments. I want one base class, LoggedInTest, that owns this lifecycle, and I'll make each class extend it.

A base class suits this better than a JUnit rule here. The tests use `server` directly as a field, for example `openMain(server)`, so a protected field in the parent keeps every body unchanged. It probably needs to be protected, since the subclasses sit in other packages. The @RunWith and @Config annotations stay on the subclasses because CopyTaskTest uses its own qualifiers. Each class also drops its now-unused After/Before imports. The existing tests already cover this: they should pass unchanged, and each should still start from a freshly seeded, logged-in server.